The roster list view's public methods have names that say nothing about what they do. One that empties the row lists is called initTouchSlop. One that reports whether the roster changed is called startDropAnimation. One that resets that flag is called removeDragView. Its adapter field is named adapter2, and it is cast to two interfaces when it is registered for drag and drop. Callers in the lineup pager read as if they were doing drag work. I want these names to match what the methods actually do, so the code can be read and maintained safely.

Right now RosterListView keeps a LineupAdapter in a field called adapter2. It registers that adapter as the drag callback and the drop listener through explicit casts to DragListener and DragMarker. The three public methods behave plainly but have misleading names. initTouchSlop clears players, playerStates, benched and the fourth row list. startDropAnimation returns the needsRefresh flag that markChanged sets. removeDragView sets that flag back to false. The doc comment on initTouchSlop already admits the mismatch ("despite the name"), which is a sign the names are simply wrong, not that the behaviour is.

I'll rename the three methods to clearRows, hasChanges and clearChanges, and rename the field to adapter. The casts can go, and so can the DragListener and DragMarker imports. That assumes LineupAdapter's declared type already fits the parameter types of setDragCallback and setOnDropListener, which I need to confirm against the base class. The base DraggableListView has its own package-private initTouchSlop that resets the drag position and invalidates views. I'll rename it to clearDrag so it can't be confused with the subclass method. The drag callback's moveItem, removeItem and getPageCount become onDragStart, onDragMove and onDrop, which describe when they fire. That rename has to reach the callback interface and LineupAdapter's implementations too.

Other callers must change with it. TeamLineupPagerAdapter calls initTouchSlop, removeDragView and startDropAnimation. DragEndListener calls the base initTouchSlop. The stale casts to List<LineupRoster> in the pager can be dropped as well, provided playerStatsMap's value type already allows that. Its comment about a "drop animation" should probably be reworded to talk about changes.

Behaviour should not change at all. A test should check three things: hasChanges is true after markChanged, it is false after clearChanges, and clearRows empties all four lists.